In TagXUtil, the branches that build a tag for arrays, lists and maps first assign the new ArrayObjectTag or MapObjectTag to a single-use local variable and then copy it into xml. The extra variables add noise. The code should read more directly while producing exactly the same tags.

Right now, when the object is an array, a List or a Map, the method builds an ArrayObjectTag or MapObjectTag into a local (aoxml or moxml) and then assigns that local to xml. The local is never used again, so it only adds a line and a name per branch. The Class branch and the fallback branch already assign straight to xml. I'll make the array, list and map branches do the same: assign the new tag directly to xml. This is fine as long as both tag types are subtypes of TagX, which the existing assignment already requires.

Behaviour doesn't change. The same constructors get the same arguments, including the unchecked cast to List<Object> and the Map<?, ?> cast, and the order of the isArray, Class, List and Map checks stays the same. Nothing else needs to change. Existing tests that serialize arrays, lists and maps should keep passing unchanged, so no new test is needed.